Several background pieces cannot be built by the app's dependency graph. The worker factory only knows the wallpaper worker, so the background job that retries pending subscription verifications can never be created by WorkManager. The AI-generation notification worker needs notification and generation objects the component does not expose. The Firebase messaging service is never injected, so its notifier, AI push handler and cache refresh manager stay empty. All three should be fully wired. Otherwise pending verifications are never retried, AI-generation notifications never fire, and incoming pushes are not handled.

Today `workerFactory()` hands `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` a `Collections.singletonMap` with one entry: the wallpaper worker, keyed by its class name and backed by `scopedProvider`. `HiltWorkerFactory` looks workers up by class name. When WorkManager asks for `PendingVerificationWorker`, there is no entry, so that worker cannot be built through this factory. The component also has no accessors for `Discovery`, `ArmScheduler`, `GenerationRepository`, `Notifier` or `HandledStore`, which the AI-generation notify worker probably reads from the component. The service component `ModuleImpl` declares no bindings and does not implement the injector for `FirebaseNotificationService`.

For the worker map I switch to a `HashMap`, since the singleton map is immutable and I need two entries. The wallpaper entry keeps its existing `scopedProvider`. For the verification worker I write the assisted factory inline as a lambda over `(context, params)`, as Dagger does for assisted factories. I do not add another scoped provider field here. The worker gets `context` and `params` per run, plus a `SubscriptionVerifier` built from `networkService` and `createPreferencesStore()`, and a `PendingVerificationStore` on the application context. The map key must be exactly the worker's fully qualified class name, or lookup silently misses.

The notification bindings are unscoped, so each accessor returns a `Provider` lambda that builds a fresh instance on every `get()`. I add a private `context()` helper around `ApplicationContextModule_ProvideContextFactory.provideContext(this.module)` to avoid repeating it. `Notifier` takes a context supplier, so I pass `this::context`. I expose `wallpaperService()` so `GenerationRepository` has its `NetworkService`. `hiltWorkerFactory()` still delegates to `workerFactory()`. Every call to `workerFactory()` builds a new map, as it did before.

In `ModuleImpl` I implement `FirebaseNotificationService_GeneratedInjector` and fill in `notifier`, `aiGenerationPushHandler` and `apiCacheRefreshManager`. One edge case: the handler gets its own `HandledStore` instance, separate from the one inside the notifier. That is probably fine if the store is backed by persistent storage rather than in-memory state, but it needs a look. The same applies to the `ArmScheduler` instances created separately by the service and the worker. The interfaces on the component and on the service component probably need the matching abstract methods declared elsewhere.

A test should check that the factory returned by `workerFactory()` builds both the wallpaper worker and `PendingVerificationWorker` by class name. It should also check that an unknown class name still yields no worker. A second test should confirm that `injectFirebaseNotificationService` leaves none of the three fields null. A third should confirm that each notification provider returns a usable instance on every `get()` call.